The share popup, along with many other views, dialogs and adapters in the app, looks up its child views and compares clicked view ids through `R.ViewIds` rather than the standard Android `R.id` class. That reference does not line up with the resource ids the build normally generates, so these lookups and click checks are wrong. All of these references should go through the standard `R.id` ids so the share buttons and the other screens bind and respond reliably.

In `RkSharePopup`, `bindViews` fills `closeLayout`, `wxZoneView`, `wxFriendView`, `qqZoneView`, `qqFriendView` and `cancelView` through `root.findViewById(R.ViewIds.…)`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to pick among `onCloseClick`, the four share methods and `onCancelClick`. It is unclear where `R.ViewIds` comes from. The aapt-generated class for layout ids is `R.id`, and that is what the layouts' `@+id/` declarations produce. So I point every reference at `R.id` with the same field names: close, wx_zone, wx_friend, qq_zone, qq_friend and cancel. Defining a separate alias class would leave a second set of ids that could drift from the real ones.

The lookup and the comparison have to use the same source. If I changed only `bindViews`, the click dispatch would compare against different values and no branch would fire. The same rename applies across the project: `TimeRangeDialog`, the adapters' view holders, `TagLayer`, `ShowImageActivity` and others, including the fully qualified `com.elnoren.mobile.R` form in `VideoQualityAdapter`. Once they are all converted I will grep for any leftover `ViewIds` so nothing still fails to compile. A test should inflate the popup layout, check that each bound field is non-null, and check that a click on each view routes to its handler.